Layout params across the room UI, including the treasure web view added to the pay overlay's viewport, use bare -1 and -2 literals for width and height. Readers have to remember what those numbers mean. The sizing should be stated by name so the code reads clearly, with no change in behaviour.

In RoomPayController, the TreasureWebView is added to the overlay's FrameLayout viewport with FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view fills the viewport. The number hides that intent, and a reader could take it for a sentinel or an error value. I want the two arguments to name ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup, which the file does not import yet. I prefer the ViewGroup constants over FrameLayout's inherited ones so the naming matches the same cleanup in TreasureRoomOverlay and GamePickerSheet, where -2 becomes WRAP_CONTENT.

The constants compile to the same ints, so the layout should not change. The setShown call and the listener registration that follow are untouched. A test needs little beyond confirming that the web view's params still report MATCH_PARENT in both dimensions.